The binding class for the "not found data" placeholder, the insufficient-characters placeholder and the tariff plan short description row depends on two helpers whose names tell a reader nothing: a `p_2.O` view lookup that is imported from a Compose font package, and an `a_2` interface from `e3`. The class should use the standard AndroidX view-binding contract and child-view lookup so it reads and behaves like every other binding. It should also be testable under Robolectric. A test should inflate the tariff description row into a RecyclerView and find its icon and description views.

Today `NotFoundDataBinding` implements `e3.a_2` and finds each child through `p_2.O(view, id)`. That helper is imported from `androidx.compose.ui.text.font`, which is an odd place for a view lookup. Each of the three binders follows the same pattern. It sets `i` to the id it is about to resolve, fetches the view, checks for null, and then moves on. The comment says this ordering lets the exception report the view that actually came back null. Once both views resolve, it builds the binding with the `ConstraintLayout` root and a variant number of 1, 2 or 3.

From the call sites, `p_2.O` has the same shape as `ViewBindings.findChildViewById(View, int)`: it takes a root and an id and returns a nullable view that the caller casts. `a_2` sits where the view-binding interface would go. My plan is to swap both for `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. I considered keeping the helpers and only renaming them, but that would still leave the class tied to unclear code in an unrelated Compose package. Using the library types makes the dependency explicit. I still need to check that the viewbinding artifact is on this module's classpath. I also need to check that the class's root accessor satisfies `ViewBinding.getRoot()`; the test assumes `getRoot()` returns `rootView`.

The control flow stays exactly as it is. I keep the `i` bookkeeping, the null checks, the casts and the variant numbers. `findChildViewById` walks the children of the root it is given, which is the behaviour these binders need. The inflate path still inflates `item_tariff_plan_short_description` into the RecyclerView with attach set to false. Its comment still holds: the layout root must be a ConstraintLayout or the cast throws. Other files probably also reference `a_2` or `p_2.O`, and I should look at them separately rather than assume this is the only caller.

For the test I will run Robolectric with a plain `Application`. It builds a `RecyclerView` with a `LinearLayoutManager` and calls `NotFoundDataBinding.inflate(LayoutInflater.from(context), parent)`. It then asserts that `getRoot()` is the same object as `rootView`. It also asserts that `imageView` and `titleView` have the ids `R.id.image_icon` and `R.id.text_description`. That pins down both the interface contract and the real layout that aapt2 linked. The other two bind variants need views passed in, so I am leaving them out of this test.